The helper that builds a flagged navigation Intent lives in a JSON helper package and gets called under several different names across screens. Callers should use one consistent, intent-focused entry point so navigation code reads the same everywhere and is easier to maintain.

Today the "Shop by category" click in SearchProductFragment builds its Intent through JsonHelper.buildIntentWithFlags, imported from the helpers package. Other callers reach the same kind of helper under other names: newIntentWithFlags, intentWithFlags, and createIntent with a raw flag value. Each one just wants a new Intent carrying the given flags before handing it to LaunchIntentManager.navigateWithConfig. The scattered names make it hard to tell whether they differ. An intent builder also does not belong in a JSON helper package. So I am settling on a single newIntent(int flags) in the intents package and moving every caller to it, rather than keeping one of the old names or adding aliases.

Here that means switching the import to intents.JsonHelper and calling newIntent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The route and the navigationCounter assignment stay as they are. ShopSearchListActivity, GamificationWebActivity and CategoryResponseListener need the same edit. CategoryResponseListener passes 67108864, which I read as the clear-top flag, and I still need to confirm that value. The remaining references to the old package still need a search. A test should pin down that newIntent returns an Intent whose flags exactly equal the argument, including combined flags.